Web pages in the app's web container can call the image-upload bridge with any list of local file paths, and the native side reads and uploads whatever it is given. Uploads should be limited to images the user actually chose through the in-app picker, and any other path should be ignored quietly.

Right now the upload handler in BaseWebImpl goes through the list the page sends, removes every "file://" from each entry that starts with one and adds it to `temp` with no further checks. The page therefore controls which local files get read. The picker-result code already loops over the chosen `paths` and builds the `file://` URLs it hands back to the page. That loop is where I find out what the user really selected, so I'll record each raw path there in a static set. Then, in the upload loop, after stripping the prefix, I skip any path that isn't in the set.

The set is static, like `webCache`, so it survives across WebFragment instances. I wrap it with Collections.synchronizedSet because picker callbacks and bridge calls may run on different threads; that still needs a check. I compare paths only after removing "file://", so both sides use the same form. The set is never cleared, which is acceptable for now. A test should show that a picked path is uploaded and an arbitrary path is dropped without an error.